The ZCCM dashboard has a LinearLayout container for the CCE counts that the activity has no field for, so that section's tiles cannot be referenced. Managers need the CCE pending tile available in the activity so it can be wired up like the other tiles.

Dashboard_Zccm keeps its tappable sections as LinearLayout fields: noconpending, onetworatedpending, cceopen and lostbalance. It also holds CCE-specific TextViews (nocontotalcce, noconresolvedcce, noconpendinggcce) next to the regular no-contact counts. There is no container field for the CCE pending block, so the activity cannot attach a handler or toggle visibility for it the way it does for noconpending. The simplest fit is one more LinearLayout field, noconpendingcce, declared alongside the others. That matches the existing pattern better than reaching into the view hierarchy ad hoc or adding a separate binding just for this screen.

The field alone does nothing. It still has to be looked up against the layout ID in onCreate, and probably given a click listener that mirrors noconpending but filters for CCE. I also need to check that the layout really contains a matching LinearLayout, because a wrong view type would fail at the cast and a wrong ID would give null and fail only when the field is used. A test should confirm that the tile resolves and that tapping it opens the CCE pending view.